The song-list mapper that builds the batch background-music verification request reads its two record ids through accessors named like a "type key" and a "source key". It also reaches SongDownloadProxy and the BGM manager through entry points that no longer match how those classes are meant to be used. The request must carry the network record id as recordId and the local record id as orgRecordId. The mapper should read them through the proxy's current id accessors and send the call through the manager's current service accessor.

Right now the mapper loops over the SongVersion list and builds one VerifyAddBgm per entry. It takes the song name, with null becoming an empty string, and the song id, where a missing id becomes "-1". The source type and a record flag go in too: 1 for RECORD_NET or RECORD_LOCAL, otherwise 2. The two record ids come from SongDownloadProxy.HELPER's getTypeKey and getSourceKey. The verifyAddBgm call goes through bgmManager.getApi(). Those names hide what the values are. Nothing in "type key" says the value is the network record id that fills recordId, or that "source key" is the local id that fills orgRecordId.

I want the code to read the same way the request is shaped. So I take the helper as SongDownloadProxy.Companion and call getNetRecordId and getLocalRecordId. I also get the ApiService2 from getRepository(). I'll still check in SongDownloadProxy and the BGM manager that these members exist with these names and return the same values as before. Since no other file changes with this one, they probably already exist. A short comment marks which id goes to which field, because the constructor takes several plain ints in a row and swapping two would go unnoticed.

Everything else stays as it is. parseIntOrZero still turns an unparsable or empty id into 0, and the "-1" fallback for a missing song id still gives -1. The flag rule does not change, and SongSyncConsumer still gets the original list. A test should map a SongVersion with distinct net and local record ids. It should check that recordId gets the net id, orgRecordId gets the local id, and a null song id yields -1.